The render method of ImageOttCard calls the Compose composer through short, unclear method names (g, x, H, h, D, W) and sets a field d on the recompose scope. Nobody can tell which group is started or ended, which change check is made, or how the recompose lambda is registered. The same cards elsewhere, such as PosterOttCard, are moving to the runtime's readable Composer API. This card should call that same named API, with the same group key, dirty-bit logic, skip rule and recompose behaviour, so it reads and builds like the others.

Right now render opens a restart group with composer.g(1219397860) and keeps the result as a ComposerImpl. It builds dirty from changed using x on onClick and H on focusOttProperties and on this. Skipping happens when dirty masked with 0x2db equals 146 and h() is true, in which case it calls D(). Otherwise it calls SkeletonContentKt.ShowSemanticsPanel with the shifted flags. Finally it takes the scope from W() and assigns an ImageOttCardWrapper to scope.d. The logic is sound, but the names hide which Composer operation each call is. That makes the flag comments hard to check against the calls.

I will map each call to the Compose runtime name it stands for. g becomes startRestartGroup, x becomes changedInstance because onClick is a function instance, H becomes changed, h() becomes getSkipping, D becomes skipToGroupEnd, and W becomes endRestartGroup. For the scope I call updateScope with the wrapper instead of writing to the field. This is the same mapping PosterOttCard.RenderContent and PosterCardContent use, so the cards stay consistent. Adding a local helper or alias layer would only add a second set of names to keep in sync.

One detail is the type. startRestartGroup on Composer returns a Composer, but the local restartComposer is typed ComposerImpl and is passed on to ShowSemanticsPanel that way. I will cast explicitly rather than widen the local, because the callee's parameter type still needs a look. I will also import androidx.compose.runtime.Composer and use the short name in the signature.

Nothing else should change. The group key, the three flag groups (0xe, 0x70, 0x380), the 2/4, 16/32 and 128/256 choices, the 146 skip check and the shifted flags to ShowSemanticsPanel all stay as they are. The wrapper must still capture the original changed value, not dirty. A test should check three things:
- Rendering with unchanged, stable arguments skips to the group end.
- A changed onClick or focusOttProperties re-invokes ShowSemanticsPanel.
- After recomposition the scope holds an ImageOttCardWrapper that re-enters render with the original changed bits.